Networks saved as XML do not always load back the same. Names, states and attribute values go into the file as they are, so a name with "<", "&" or a quote breaks the file. Letters such as "ñ" are written in the platform's default charset, not a fixed one. Discretized variables lose their states, and their intervals do not read back. When writing fails, stderr gets a useless array reference instead of the usual "Can not write probabilistic network" message. Any network the writer accepts should round-trip intact, and failures should be reported plainly.

Today XMLWriter opens a PrintWriter straight over a FileOutputStream, so the bytes use the platform's default charset. writeXMLElement and the attribute loop join elementValue and attributes[i + 1] into the markup with no escaping. A state called "a&b" or a name holding a quote yields a file the reader cannot parse. writeXMLProbNet also catches every Exception and prints e.getStackTrace(), which is only an array reference. The failure is swallowed there, so writeProbNet never reports it. For a discretized variable the writer writes the interval and its subintervals and closes INTERVAL, but it never writes the states.

I want to fix the charset to ISO-8859-1 by wrapping the stream in an OutputStreamWriter. For escaping I'd rather not hand-roll a replace chain. JDOM is already used for reading, and an XMLOutputter whose Format has its encoding set to ISO-8859-1 escapes markup in both element text and attribute values. It also turns characters that charset cannot hold into character references. One static escaper instance is enough, and writeXMLElement and the attribute loop both route through it. I still need to check that the XML declaration the writer emits names ISO-8859-1 too, or the reader would decode "ñ" wrongly.

For failures, writeXMLProbNet should rethrow instead of printing, so writeProbNet's own handler reports it with its message. I need to check that the method's signature lets the exception propagate. For discretized variables, writeXMLStates goes after the closed INTERVAL element, inside VARIABLE. This matches the discrete branch, and the comment there should say so.

The reader has to agree with this layout. getXMLDiscretizedVariable currently reads precision from the variable element and treats every child of the variable as a subinterval. That is wrong now that the states sit beside the interval. It should read precision from the INTERVAL child and the subintervals from SUB_INTERVALS inside it. belongsToLeftSide also has to be the negation of leftClosed, because [0, 10) then [10, 20] must give {false, false, true}. The XMLReader comment claiming {true, true, true} is stale. Closing input streams in the readers and in the Elvira tests, and failing instead of calling System.exit, keeps repeated write-and-read tests from leaking files or killing the JVM.

One test should write a variable named "A\u00f1o <&\"x\">" with states "a&b" and "<c>". It should be discretized over limits {0, 10, 20} with belongsToLeftSide {false, false, true} and precision 0.5. Loading it back, the name, states, belongsToLeftSide and precision must all come back equal. A second test should give a node a property that makes writing fail and capture System.err. It then asserts that the output starts with "Can not write probabilistic network", which proves the rethrow reaches writeProbNet.